In the batch edit dialog, picking the owning consumable only updates its code, so the read-only name beside it and the spec and factory stay stale. Choosing a consumable should carry over its name, spec and factory, so a saved batch matches what was picked.

Today the dialog puts its own dropdown inline. That dropdown maps the chosen index back into consumables by position and copies only consumableCode. There is already a row composable, BatchEditConsumableRow, that does this better. It finds the consumable by its label through labelOf and copies code, name, spec and factory into the form. But it is private, so the dialog cannot use it. It also passes onSelected to the field, while the field component it wraps probably takes onValueChange, so that name needs checking and fixing. I will make the row internal and switch its callback name, then have the dialog call it. The dialog passes currentConsumable's dropdownOption, or the raw code as a fallback, as the selected label.

Matching by label removes the need to keep the options in the same order as the list. Two edge cases remain. If two consumables share a label, the first one wins. If a picked label matches nothing, the form is left unchanged. A test should check that picking an option copies all four fields. It should also check that an unmatched label changes nothing.